Several activities share generically named around-advice closure classes, such as the one wrapping the window-service lookup, so it is hard to tell which call site a closure belongs to. Each activity's woven call should use a closure named for its own activity, without changing what is computed.

In BucketActivity the column width comes from wrapping the getSystemService call for Context.WINDOW_SERVICE in a SystemServiceClosure. That closure is passed through linkClosureAndJoinPoint(4112) into AspectjUtil.aspectOf().location, and the default display width is then divided by three with integer division. BucketOverviewActivity uses the same generic closure for its thumbnail size, and it uses TakePhotoClickClosure for a click handler. A shared name like SystemServiceClosure says nothing about where it is used. I am moving this site to BucketActivityInvoker and the overview sites to names specific to those activities.

Only the class name changes. The argument array keeps this, this, Context.WINDOW_SERVICE and the join point, the flags stay 4112, and the division by three stays. The new closure class has to exist in the project with the same unpacking behaviour, probably calling getSystemService on the first argument. A test should pin columnWidth to the display width divided by three, for example 360 for both 1080 and 1081 px.